Preferences are currently read and written through static-style calls on `Prefs` scattered across activities, fragments, presenters, view models and models. `Prefs` is becoming a single shared instance, and every caller must go through that instance. The do-not-disturb screen and its siblings must still read and write exactly the same preference values, so users see no change in behaviour.

Today the do-not-disturb activity reaches `Prefs` directly. In `onCreate` it calls `toggleDndElementVisibility(Prefs.isDndEnabled)`, and it does the same again when the loading state resets. On a successful DND response it caches `Prefs.dspMutePeriodMsg` and then sets `Prefs.isDndEnabled = true`. When DND is on, the banner text comes from `Prefs.dspMutePeriodMsg`. Once `Prefs` exposes its state only through a shared `INSTANCE`, these direct references no longer fit. The same applies to the property-style calls (`Prefs.userName`) and the getter or method calls (`Prefs.getUserName()`, `Prefs.setPlan`, `Prefs.setHasSeenQuoteInvite()`) in other files.

I could keep static forwarding members on `Prefs` so that callers stay untouched. That would mean keeping two parallel surfaces for every preference. Instead I'll route each call site through `Prefs.INSTANCE` and change nothing else. I keep the order of writes, message before flag, so the banner never reads a stale message. The checks in the timeframe fragments keep their exact string comparisons. All other files that touch `Prefs` still need a sweep so the build compiles. A test should pin down that enabling DND stores the message and the flag, and that the banner then shows that message.